Several small defects have piled up in the game screen, and the player can see some of them. Each opponent should drive with the handling of its own car, not the player's. The language record store should never be left open after it is loaded or saved, even when that fails. A shortened last track strip should map its sample steps to the right mesh. Glow and decal drawing should not leave the screen graphics pointing at the wrong place, and should not recurse without end. Track wrap-around, the hue conversion and a few string and return-value checks should also give correct results.

The defect users notice first is in the loop that sets up each bone. It picks each car's appearance variant from playerStates[var3], but it calls setHandling with playerStates[0]. Every opponent therefore gets the player's handling stats whatever car it drives. The fix is to index by var3 in both places. A test should fix the random draw so that the opponents get a car other than the player's. It then calls setHandling with each opponent's appearance variant and checks that acceleration does not change, which shows the racer already has its own car's handling. The keyStates setup has the same kind of mistake: it reads actors[0].route[2] where the route entry for the given index, index * 5 + 2, is meant.

The language store leaks handles. In loadLanguage and saveLanguage the RecordStore local is declared inside the try, so the catch blocks cannot see it. Any exception after the store is opened leaves it open, and the delete that follows probably fails because the store is still open. The fallback else branch in loadLanguage also returns without closing. I will move the declaration above the try and add a small helper that closes the store while ignoring null and errors. The helper runs before the delete in the load fallback and in both catch paths of saveLanguage. When the store is full, the existing store is still kept, but it is now closed as well.

renderGlow has a similar scoping problem. oldG is declared inside the try, so when the draw throws, screenGraphics stays pointed at the scratch image. The catch also calls renderGlow again with no limit, so a draw that keeps failing recurses until the stack runs out. I will capture oldG before the try and restore it in the catch. A glowRetry field lets the draw be tried exactly once more. I prefer this to dropping the retry, because releasing the sprite reference and reloading it may be exactly what lets the draw succeed.

In drawGlow, glowAngle is reset to baseAngle on every frame while nitro is active. The lag never builds up that way. The reset belongs in the branch where nitroTime is zero or less, so the lagging angle starts from the car's heading each time nitro starts. In the tint path, drawRGB uses the width and height of textureImage, while the pixel buffer probably comes from textures[variant]. I will use textures[this.variant] for the stride and size so they match the buffer.

A few correctness issues remain. setMeshes compares mLow with "NONE" using ==, so a "NONE" read at runtime is not caught; equals fixes that. The mesh builder ends with return true even though it sets failed on load errors, so it should return !failed. The loop that fills meshSequence runs samplesPerStrip - 1 times. A shortened last strip has fewer steps, so the count should come from stripVertexCount / 2 - 1, which keeps the loop from writing entries the strip does not cover.

The backward waypoint search wraps when previous <= 0, so waypoint 0 itself can never be chosen. With the test changed to < 0, the search moves back to waypoint 0 like any other waypoint and wraps only past it, mirroring trackForward. The hue calculation divides the channel distance by 8 through a shift and then shifts the half-diff rounding term up by 8 along with it. The usual formula takes the distance over 6 and adds half of diff before dividing. I will compute ((max - c) << 8) / 6 + (diff >> 1), then divide by diff, for each channel.